The receipt grid misbehaves in several ways. Text search always shows an empty grid, because no receipts are loaded for the search to filter. Tapping a filtered result can open the wrong receipt. Tapping the "uploading" placeholder tile tries to open a receipt that does not exist. The upload retry keeps firing while the screen is paused and can outlive it. After an upload finishes, the status poll may not restart. Search should find matching receipts, and taps should open the receipt that was tapped. Background retries should run only while the screen is visible.

Today `setData` handles mode 4 (text search) by only calling `staggeredAdapter.getFilter().filter(filtertext)`. Nothing is added to `receiptslist` first, so the filter has at most the upload placeholder to pick from. The fix is to load all receipts for the current user in that case and then filter them, the same way the list view and the image send screen need it. The item click handler reads `receiptslist.get(position)`. Under a filter, the grid's positions no longer match that list, so a tap can resolve to the wrong receipt. During an upload, index 0 is the placeholder with id -1, and tapping it saves -1 as the selected receipt id.

For clicks, I could shift the index by one, as the placeholder comment hints. That would still break under a filter. Asking the adapter with `staggeredAdapter.getItem(position)` gives exactly what the user sees. Then a placeholder check for id -1 can return early. That check has to come before `Tools.saveSelectedkwitekId`.

The retry runnable `rune` on `hand` keeps re-posting itself every cycle, and nothing stops it when the screen pauses or is destroyed. I want it to check `isResumed()` first. When the screen is not resumed, it should note that it stopped and return without re-posting. `onResume` then posts it again after 30000 ms, but only if it had actually stopped, so a still-pending post is never doubled. If `rune` is still queued when the fragment pauses, it fires later, sees it is not resumed, and stops cleanly. `onDestroy` should also call `hand.removeCallbacks(rune)` next to setting `stop_runnable`. I still need to confirm that `hand` and `rune` are always created before `onResume` can run.

Separately, when the upload-finished receiver re-posts the status poll, `stop_runnable` may already be true, probably because the poll stopped itself earlier. In that case the new post would only end the poll again on its next tick, so I reset `stop_runnable` to false before posting. Tests should check that:
- search mode returns matching receipts;
- tapping the placeholder does nothing;
- tapping a filtered result opens that receipt's id;
- no retry work runs while paused, and it is scheduled again on resume;
- destroy cancels the retry;
- an upload completion restarts the poll.